Evaluating `x IN (NULL, 4)` or `x NOT IN (NULL, 4)` in the driver gives plain false or true when no item matches. SQL requires an unknown (NULL) result there. Without that, `NOT IN` with a NULL in the list returns rows it should not. These filters need to follow SQL three-valued logic.

In Comparison's evaluation of IN and NOT IN, I already return NULL when the left value is null. I then walk the items of the value list or subquery and set `found` when a non-null item compares equal. The result is `found == (operator == IN)`. A null item is skipped, so it simply counts as "not equal". That makes `v NOT IN (NULL, 4)` true for v = 1, where SQL says unknown, so the row must be dropped. An OR with `v <> NULL` then wrongly keeps it.

The fix is to also note whether any item evaluated to null. When nothing matched and something was null, I return Value.nullValue(). Otherwise I keep the current boolean. A match still wins over a null, so `1 IN (NULL, 1)` stays true and `1 NOT IN (NULL, 1)` stays false. The filter builder now keeps NULL comparisons in the driver instead of pushing them to MongoDB, so this path matters. A test should check that `v <> NULL OR v NOT IN (NULL, 4)` returns no rows, and that `IN (NULL, 4)` still finds the row where v is 4.